In the live list, rows without a cover sometimes show another stream's cover image after scrolling, because recycled rows keep their old image. Also, after booking or unbooking a live stream, the row does not update until the list refreshes. Both should show correctly right away.

In getView the adapter reuses convertView through a holder. When a row has a cover, Picasso loads it into mliveCoverIv. When cover is null, the code only sets the background resource to abouttext. The image drawable from the row's earlier use stays on top of that background. A Picasso request still in flight for the recycled view can also finish later and paint the wrong cover. So in the null branch I first cancel any pending Picasso request on mliveCoverIv and then clear its drawable. Only then do I set the placeholder background. Cancelling alone would leave the old bitmap in place, and clearing alone would lose a race with a late load. Both are needed.

For booking, the JSON callback updates bookstatus in mDt for currentPos and shows a toast. Nothing tells the list to rebind, so the row keeps its old state. I call notifyDataSetChanged once the response has been handled, after the bookstatus branches. I need to check that this callback runs on the UI thread. A test should scroll a mix of rows with and without covers and confirm that no row without a cover shows a bitmap. It should also confirm that a row's book state changes as soon as the server responds.